Each audio screen calls its track-info helper hooks by different names, such as resetTrackInfo/updateTrackInfoViews/refreshMenu in one and clearTrackInfo/prepareTrackView/updateTrackDisplay in another. That makes the listeners and runnables hard to compare or share. The screens should expose one consistent set of names for these hooks, with behaviour left as it is.

This listener's onTrackInfo removes dialog 3 and calls owner.resetTrackInfo(). It then sets the title, and artist, album and year from the info or empty strings when it is null. It sets shoutcast and description, then calls updateTrackInfoViews(), sets showingTrackInfo, calls refreshMenu() and shows dialog 2. The owner's helpers are inline versions: one clears pendingTask and pendingItem, one resets trackInfoScrollY, and refreshMenu does nothing. The problem is only naming. Other screens use other names for the same three hooks, so I am settling on resetLoadingState, updateTrackViews and refreshTrackState everywhere.

This is a rename only. I keep the call order exactly as it is: resetLoadingState comes right after removeDialog, and refreshTrackState stays after showingTrackInfo is set, so the listener still differs from the runnable, which refreshes before it sets the fields. The owning activities need the matching method renames, and the sibling runnable in this package needs them too. The rest of the project still needs a check for leftover callers of the old names, which would stop compiling. A test should pin down the behaviour, which stays unchanged: with null info, artist, album and year end up empty, trackInfoScrollY resets to 0, and dialog 2 opens after dialog 3 is removed.